When loading sent (outbox) messages fails, the list misbehaves. After a network error the empty-state view appears even when messages are already on screen. The pull-to-refresh spinner keeps spinning after errors and after a response with no status. A failed "load more" also skips a page on the next attempt. Failed loads should leave the list as it was, stop every loading indicator, and retry the same page next time.

In the retrofit callback of OutboxMessageFragmentViewController, onFailure shows a toast, calls hideProgress, and then always makes the empty view visible. That covers existing items when a pagination request fails. It never calls setRefreshing(false), so a pull-to-refresh that ends in failure leaves the spinner up. In onResponse, the null-body branch only shows a toast: it neither hides progress nor stops refreshing. The branch for a body with a null status hides progress but also leaves refreshing on. Page_num was probably incremented before the request was sent, so a failed page request leaves the counter ahead. The next scroll then asks for the following page and the failed one is never loaded.

I plan to roll Page_num back only when this is not the first page and the failing request's page still equals Page_num. That guard stops a late, stale callback from decrementing a counter that has already moved on. I still need to check where Page_num is incremented to confirm this reading. I'll show the empty view only when adapter.getItem() is empty. All error paths should call hideProgress and setRefreshing(false). A test should cover three cases: failure on page 2 with items present keeps the items, hides the empty view, and retries page 2; failure on the first page with no items shows the empty view; a null body stops the spinner.